The service-type selector needs a two-level picker: a category, then its child types. The service-type response beans can't be handed to the picker we use. It wouldn't know what label to show for each entry, so users can't choose a service type and its sub-type.

Right now ServiceTypeAllListResultBean.DataBean and its nested ChildBean are plain data holders with dictCode, dictName and, on DataBean, a child list. The picker wheel library reads each item's label through com.contrarywind.interfaces.IPickerViewData, and neither class implements it, so they can't be used as picker options without an adapter. The simplest fit is to implement the interface on both classes and have getPickerViewText return getDictName(). I'm doing the same on the other picker-backed beans (bills, buildings, contracts, enterprises, member permissions), which keeps the pattern consistent. Writing a separate wrapper class per bean would only duplicate data.

DataBean supplies the first column and its child list of ChildBean probably supplies the second. A null dictName would still reach the picker as the label, and how the wheel shows that needs a look. The picker setup in the calling screen, which probably lives in files not covered here, must pass these lists directly. A test should check that getPickerViewText equals dictName for both levels.